The Yi skill page, and the other fragments in the same add-action flow, talk to their hosting activity through a host contract that the scenario detail activity does not appear to implement. When that type check fails, the host stays null, and the page breaks as soon as it tries to report the skill name or hand back the finished skill. The fragments should reach the activity through the interface it really exposes. The typed skill name, its clearing on invalid input and the final skill JSON must all still arrive under the same keys as before.

Today SkillYiFragment keeps a `host` field typed as FragmentHost and sets it in onAttach only when the activity is an instance of that type. It then uses the host in three ways. While the view is built, it calls onSkillNameChanged with an empty string. In the text watcher it forwards the typed text when the validation branch accepts it, and otherwise forwards an empty string. When the skill is finished it calls addAction with the "addActionFragment" key and the skill JSON. Nothing about the validation or the JSON building needs to change. Only the contract between the fragment and its activity is wrong.

The fix is to retype the field and the onAttach check to ScenarioDetailView, since that is the interface the activity actually implements. Each call then moves to that interface's matching method: showMessage takes the skill-name updates, and onTitleChanged takes the keyed result. These method names do not say clearly what they are for, so I will keep the existing comment about clearing the skill name to make the intent readable. I could add null checks around each call, but that would only hide a mismatched host. Aligning the type with the real activity fixes the cause.

The sibling fragments must move in step, or the flow will stay half broken. SelectAppFragment forwards its resultCode 3 content under "addActionFragment". VoiceSkillsFragment returns its sceneJson under "voiceSkillsFragment" and switches to "skillYiFragment" through the host. Both should use the same interface and keep the same keys. I still need to check whether anything else implements or references FragmentHost before I treat it as unused. One edge case stays as it is: the host is still null when the activity does not implement the interface, and the unguarded call during view creation would then fail. That path is worth a look, but it is outside this change.

A test should attach SkillYiFragment to an activity that implements ScenarioDetailView. It should check that creating the view reports an empty name, that an accepted name is forwarded exactly as typed, and that a name in the error branch forwards an empty string. It should also check that finishing the skill delivers the JSON under "addActionFragment". Similar checks apply to the sibling fragments' keys and to the fragment switch.